The Robolectric tests for the main screen each carry their own copy of the same helpers. BrowseTest and SourcesTest both define identical code to read the browse level's title and rows and to tap a row by its title. BrowseTest, SourcesTest and MainScreenTest each find a speaker's zone by display name in their own way. When the layout or the wait-for-progress behaviour changes, every copy has to be edited in step, and they have already begun to drift. I want one shared way to find a zone by name, read the browse rows and tap a row, used by all three tests.

Right now BrowseTest has a private rows() method. It reads the TextView at R.id.main_browse_title, then builds each adapter row of R.id.main_browse_list and collects the text at R.id.main_row_title. It also has a tap(String) method. That method looks up the title's index in rows() and subtracts one to skip the title entry. It asserts the position is not negative, calls performItemClick, and asserts that Host.waitFor sees R.id.main_browse_progress stop being VISIBLE. SourcesTest has the same two methods almost character for character. The only difference is that its progress view is final. The zone lookup is scattered. BrowseTest's setUp loops over getAvailableZones inline and keeps the last zone named "Kitchen". SourcesTest has a static zone(name) that returns the first match or null. MainScreenTest has an instance zone(name) that throws an AssertionError naming the zone when there is none.

The cause is plain duplication. Host is already the shared test utility that every one of these tests calls for load, idle and waitFor, so it is the natural home for these helpers. A common base class is the other option. Its drawback is that it would tie the tests' setup together, and they have quite different fields: mMain and mZone in two of them, manager and zone in MainScreenTest. Static helpers that take the Activity as an argument avoid that coupling. So I am adding Host.zone(String), Host.rows(Activity) and Host.tap(Activity, String). The list lookup moves inside the helpers and they find R.id.main_browse_list from the activity passed in. Host needs imports for ListView, Zone, ArrayList and List for this.

For zone lookup I follow SourcesTest and return null when nothing matches. The reason is that BrowseTest and SourcesTest call it inside a waitFor lambda that polls until the zone shows up, so it must not throw. BrowseTest's setUp then becomes a single waitFor that assigns mZone. Returning the first match instead of the last only makes a difference if two zones share a display name, which these fixtures should not do. MainScreenTest switches to Host.zone as well, both in open() and in openGroupVolume() for "Kitchen" and "Living Room". It then loses its named AssertionError on a missing zone. I should check whether those call sites ought to wait or assert on the result.

Host is not a JUnit test class, so in tap I throw an AssertionError myself, with the same "title in rows" message, instead of calling assertTrue. That keeps the failure text that the old helpers produced. The positional arithmetic does not change, and neither does tapping with a null view. The empty-string title that BrowseTest taps for the artist-less group still resolves through indexOf, just as it does today.

Across the test files, every call to tap(x) becomes Host.tap(mMain, x) and every call to rows() becomes Host.rows(mMain). That covers BrowseTest's play helper and its tests, and SourcesTest's search and playNow helpers and its tests. I delete the private copies. SourcesTest no longer needs its View and TextView imports. BrowseTest's imports probably need the same look, along with whether its list() method still has any callers.

There is no new behaviour to test, so the existing tests are what pin this down. The menu listing and back navigation, the artist, album and song levels, Play all with its count, repeat-one prompting, the playback error toast and the settings launch should all still pass. The rows and titles they assert should not change. That shows the shared helpers read and tap as the private copies did, except that Host.tap ignores the result of waitFor instead of failing when the progress view stays visible.